The remote IM client's group read-receipt call currently hands every caller null, whatever the server answers. The forwarding implementation of IIMService invokes the remote receipt update but discards its result, so callers using the remote client cannot tell whether marking a group as read worked. I want updateGroupUserReceipt to pass on the server's Boolean like the other forwarded calls do. The remote clients example should also exercise this call, for user 1001's first group when 1001 belongs to any. Its end-to-end test should check that the server reports success.

Today RemoteIMServiceImpl forwards each IIMService call to the RemoteIMService feign client. Its class comment names two exceptions, getUnreadMsg and updateGroupUserReceipt. For the receipt update it calls the remote method and then returns null. An inline comment admits that callers always get null. Nothing about the remote side forces this, because the feign method already yields a value that can be passed straight back. The cause is just that the result is dropped. I'll return the remote result directly and trim updateGroupUserReceipt from the exception list in the class comment, leaving getUnreadMsg as the only one.

A fix with no caller proves little, so I also want RemoteClientsExample to use the call. Right now run() logs in as admin and builds the client context. It makes three calls in order and collects each result as JSON: the group memberships of 1001, the child departments of organisation 100001, and a push message to 1002. The receipt needs a group ID, and the first call already returns one. So I'll keep that list in a local List<GroupUserDO> rather than serialising it inline. I'll still add its JSON as the first result, then take the group ID from the first entry. The receipt is an EventMsgBean with senderCode "1001", objID set to that group ID as a string, and eventTime set to the current millis as a string. I'll look at how the server handles this event to make sure these are the fields it reads.

The main edge case is a user with no groups. Calling get(0) on an empty list would throw, and sending a receipt for no group means nothing anyway. So the fourth call runs only when the list is non-empty. The result list is therefore three or four long depending on the data, which the Javadoc should say plainly. The class Javadoc says each client is called once, and that stops being true because IIMService is now called twice. I'll reword it to say the example calls the services and prints the results. The @return text moves from "three results" to the results of each call.

I'm not changing the order of the existing results. Index 0 is still the group list and index 2 is still the push result, so the existing test assertions keep their meaning. The receipt result is appended after them.

The test, RemoteClientsExampleTest, runs against an in-process server. Its comment counts three calls and needs to say four. It should assert that results.get(3) equals "true". That check pins down the real fix: before, the value would have serialised as null, so a stale forwarder would fail. It also relies on the test data putting 1001 in at least one group, which the existing results.get(0) assertion presumably already checks.